The search controller hard-codes the minimum query length of three characters in three places: the idle-view check, the text-edit handler that starts a search, and the guard that keeps the empty-result view away during short queries. If one copy changes and the others don't, the screen can search while still showing the idle view, or the reverse. The threshold should be defined once in the app's shared constants and used everywhere. Some unclear parameter and local names and a needless cast in this controller should also be tidied. User-visible behaviour must stay exactly the same.

Right now `SearchController` uses the literal 3 in three spots. The idle check returns true when the edit field's text is non-null and shorter than 3. `onTextEdited` calls `performSearchWithAnimations` when the length is at least 3 and otherwise calls `clear()`. The empty-result handler returns early when the text is shorter than 3. The comments already say the idle view and `onTextEdited` use "the same threshold", but nothing in the code enforces that. I'll add a `MIN_SEARCH_LENGTH` in `AppConstants` and use it in all three comparisons. The constant has to hold 3 so behaviour stays the same, and the existing comments about three characters stay accurate. The same constants object is also gaining the `contact://`, `internal://` and `video://` prefixes for the article web client and details controllers, so this fits the same pattern.

I could have added a private constant inside `SearchController`. I'm not doing that because the threshold is an app-wide rule about when a query counts as a search, and keeping it next to the other shared constants makes it easy to find. I'm keeping the comparisons exactly as they are: `<` in the idle and empty-result checks, `>=` in `onTextEdited`. That keeps the boundary consistent, so a query of exactly the minimum length searches and is not idle. A null text still counts as not idle, and I'm leaving that alone.

The rest is naming. In `onItemClick`, I'm renaming the last parameter from `l` to `id`, and the local `it` to `item`, because `it` looks like an implicit lambda parameter when it isn't one. In `onScroll`, `firstVisable` and `visibleCells` become `firstVisibleItem` and `visibleItemCount` to match the listener's own meaning. Renaming parameters of an override is safe in Kotlin for these positional callbacks. The `as EditText` cast on `topbarController.editField` when hiding the keyboard is probably redundant because the field looks already typed as an `EditText`. I should confirm its declared type before I drop the cast. The bounds check in `onItemClick` against the adapter's current count stays as it is.

A test should pin down the boundary. A two-character query keeps the idle state, triggers `clear()`, and suppresses the empty-result view. A three-character query starts a search and is not idle. A null text is not idle. Item clicks with an out-of-range or negative index should still do nothing, and a valid index should still invoke the item's click delegate.